The radio playback manager is being renamed so that its name says it wraps the playback service. The auto-buy presenter still calls the old name when it syncs a server-confirmed auto-buy toggle to the player, so it needs to follow the rename. Otherwise the module won't build.

Today AutoBuyManagerPresenter imports RadioPlayManager from the play.forground package. After a successful auto-buy switch it reads isAutoBuy from the response, updates the load-more state, calls RadioPlayManager.getInstance().setAutoBuyForRadio(radioId, isAutoBuy) and then tracks the click. The manager class is being renamed to RadioPlayServiceManager in the same package. Other callers, such as RadioQuickPlayManager, TimingCloseManager, the listen-list and playing-set adapters and the danmaku report presenter, are moving to that name too.

The fix is a straight reference swap. I change the import and the one call site and keep the ordering. The player sync and analytics still fire only when the server confirms a value. I'm not adding a type alias for the old name, because every caller is being updated directly. Behavior should stay identical, so the test is that the toggle still reaches setAutoBuyForRadio with the confirmed value. I should also grep for any leftover RadioPlayManager references.